The electronic-receipt signing test never actually signs. It spots the sign-password page by its intent class name, then hands the payment page a made-up result: a password and a fixed "s1" signature id. Neither the password check nor the user's real signature is ever exercised. The test should drive the real signing page with the user's own password so that it exercises what a user does.

Today the `sign` helper in ElecReceiveTest reads the next started intent from the shadow of `PayByCreateElecReceivePDFActivity` and checks that its class name ends with "CheckSignPsdV2Activity". It then calls `receiveResult` with RESULT_OK, "pwd" set to "123456" and "sign_id" set to "s1". That id is invented, so the server-side signing is never tied to a signature the user really owns. Nothing checks the password either. Setup only saves a `UserInfo` named 张三 with an id card number; no sign password or signature exists for that user.

I want the helper to launch the actual activity instead. It should assert the page is a `CheckSignPsdV2Activity` by type, type "123456" into it, and pass whatever result the page itself produces back to the payment page. That needs the user authenticated with that password in setup, using the same name and id card saved there, so the page has a real signature to pick. I'm doing this through the shared AppSession helpers that the QR-code and pay tests are also moving to, rather than keeping a per-test fake result. The rest of `sign` stays as it is: it still advances the scheduler 4 seconds, idles the looper, and expects the "收条已生成" toast. That is what the test pins down: a genuine sign with a real password yields the receipt.